Several game and push tests rely on timings that no longer match how the app behaves. Spins in the game tests are expected to finish within 3000 ms. Some tests only let the reels stop and never dismiss the winnings count, which can now keep the next spin from working. Push tests give registration 5500 ms and message handling 100 ms. These tests should be brought in line with the app's current pacing. Every test that spins repeatedly should get past the reels and the count the same way, so that a failure points to a real behaviour change and not to a timing mismatch.

In the game tests, the single-spin test clicks `btn_spin`, checks that credits drop to 249 and that the button is disabled, then runs the host for 3000 ms and expects the button enabled with 449 credits and 200 winnings. The offer test loops five spins. Each spin idles the main looper for 2700 ms and then sends an ACTION_DOWN touch at (10, 10) to the activity, probably to cut the winnings count short. The update-rank test idles the same 2700 ms after each dismissed dialog but sends no touch. So its next click of `btn_spin` may land while the count is still running, and the dialog assertions after that click then depend on timing.

I'll raise the single-spin wait to 4000 ms, so the reels and the full count can finish on their own. That test is meant to check the settled end state, so skipping the count there would be wrong. For the repeated spins, I'll pull the idle-then-touch pair into one private helper in the test class and call it in the offer loop and in both spots in the update-rank test. That way every repeated spin gets past the reels and the count identically, and a later timing change needs one edit. The 2700 ms figure stays as it is; I'll keep an eye on whether it still covers the reel stop.

The push tests need the same kind of change. First-start registration goes from 5500 ms to 6500 ms, and each push-handling wait goes from 100 ms to 300 ms. The assertions stay unchanged: dialog text, started activity, notification ticker and logged lines. The tests should still pin the final credits and winnings, the spin button being re-enabled, and the offer and update dialog sequence.